In MyReturnsFragment, the line that works out rmaId casts the item to ReturnListItemBO right after an `is ReturnListItemBO` check has already matched. Kotlin's compiler warns that this cast is redundant. It is noise in the build output and makes the code harder to read. The line should be tidied with no change in behaviour.

The rmaId expression has three branches. A ShopCartBO uses its own id, a ReturnListItemBO uses its orderIdentifier, and anything else gets 0L. In the middle branch the condition `any is ReturnListItemBO` already smart-casts `any` inside that branch, so the explicit `(any as ReturnListItemBO)` adds nothing. I only drop that redundant cast and read `any.orderIdentifier` directly. This is probably safe because `any` looks like a local value, which is what smart casts require. I still need to confirm it is not a mutable property before I rely on that.

The first branch is different. It tests the boolean `isShopCart` rather than doing an `is` check, so the compiler cannot smart-cast there, and `(any as ShopCartBO)` has to stay. Changing that would mean rewriting the condition, which is more than I want here. The requestType expression needs no edit. No test is needed beyond checking that it compiles and that a ReturnListItemBO row still passes its orderIdentifier as the rma id.